The check after the start-not-less read on key zero compares the file status against a constant named for end-of-file, even though the condition it catches is "no record found". The name misleads readers. I want it to say what it means, with the 592/0 return behaviour left as it is.

Right now the routine zeroes START_KEY, performs paragraphs 65 to 70, and returns 592 when FILE_STATUS equals FILE_STATUS_EOF, otherwise 0. FILE_STATUS_EOF is only one of several aliases of the same value $392$, alongside ERROR_STATUS, FILE_STATUS_INVALID and STATUS_VALUE_1. So the behaviour is correct, but the name describes the wrong condition. A start positioned not less than a zeroed key that finds nothing is an invalid-key / not-found outcome, not end-of-file. That makes FILE_STATUS_INVALID the honest choice over ERROR_STATUS or the meaningless STATUS_VALUE_1. I'll also rewrite the comment so it names the not-found case.

I'll drop the FILE_STATUS_EOF alias so it can't be reused with the wrong meaning. Before that, I need to search the file for any other reference to it, or it will no longer compile. Because the constant's value stays the same, nothing observable should change. A test should pin down that a $392$ status after the start still returns 592 and any other status returns 0.